The track processors for subtitles, forced subtitles and audio need a place to read a source's tracks and selections from, but a source's store holds only its loading state today. There is no record of the source's subtitle and audio tracks per period, the selected subtitle track, the cast receiver's tracks, the playhead, or the cast connection state. A forced subtitle picked for the audio language has nowhere to land, and connection changes reach no source. Each source's store should carry this state, apply those two actions, and answer which subtitle tracks are available right now.

Right now `SourceStore` keeps one `MutableStateFlow` for `loadingState`. Its synchronized `dispatch` reacts only to `PlayerEvents.LoadingStateAction` for its own `sourceId` and ignores every other action. The processors that sort out subtitle and audio tracks read tracks, selections, the current period and the connection state from the store. Because none of that exists there, the store cannot serve those readers at all.

I'll give each store its own `SourceState` holding one `StateProperty` per value. The source's own subtitle tracks sit next to the subtitle tracks per `MediaPeriodInfo`, the tracks removed from the last period, the cast receiver's subtitle tracks and the selected subtitle track. Audio gets tracks with their qualities per period, selections per period, and the receiver's tracks and selection. There is also a playhead in seconds and a `ConnectionState`, taken from the `remote` package as the processors now import it. `currentPeriod` starts as `MediaSourceKey.SourceKey(sourceId)`, which selects the current period's entries. Since `StateProperty` now delegates `StateFlow` to its flow, every property can be read as a flow or as a value.

The processors reach this state through several names on the store (`state`, `playbackState`, `source`, `castState`, `connection`, `playerState`) and on the state (`currentSource`, `sourceKey`, `keyFlow`, `audioQualities`). I could rewrite each reader to use one name. Instead I'll keep one `SourceState` object and expose those names as getters that return the same instance. That leaves the readers as they are and keeps a single copy of the data.

`dispatch` gets two new cases. `PlayerEvents.ForcedSubtitleSelected` sets the selected subtitle track, but only when its `sourceId` matches, the same guard the loading-state case uses. `CastAction.SetConnectionState` has no source id, and the cast connection belongs to the whole player. So every store writes it without filtering, which means each source sees the same connection. Writes to the flows still happen inside the synchronized `dispatch`.

For the tracks available now, I'll add `getSubtitleTracks` on `SourceState`. It finds the first period whose key matches `currentPeriod` through `MediaPeriodIdKt.matchesPeriodId`. It then joins the source's own tracks with that period's tracks and takes out everything in the removed list. The subtraction applies to the joined list, so a removed track disappears even if it is one of the source's own. When no period matches, the period part is empty and only the own tracks, less the removed ones, remain. Whether `firstOrNull` is enough when several period keys could match the same source key probably needs a look against how the processors fill the map.

Tests should cover several behaviours. A forced-subtitle action for this source sets `subtitleTrack`, and one for another source leaves it null. A connection-state action updates every store. `loadingState` still behaves as before. `getSubtitleTracks` should return own plus matching-period tracks and drop the removed ones, including removed own tracks. It should also fall back to own tracks when no period matches.